In HeaderInterceptor, the local variable that holds the stored auth token is named TOKEN, in all caps. That reads like a constant, but it is an ordinary per-request local. Rename it to follow normal Java naming, as part of a wider readability cleanup of the helpers. Request behaviour must not change.

Today `intercept` reads `Hawk.get("auth_token", "")` into a local called `TOKEN`. If the value is non-null and non-empty, it builds a new request with an `Authorization: Bearer` header. Otherwise it leaves the request without that header. The all-caps name suggests a static final constant, which misleads anyone reading the method, since the value is fetched fresh on every call. I am renaming it to `token` in its declaration, in both checks and in the header concatenation. Nothing else moves. The nested null and empty checks stay as they are, because merging them is not part of this rename.

This matches the neighbouring cleanups in the other helpers: `m`-prefixed locals, `textToLoad`, the redundant casts and ternaries. No other file refers to this local, so nothing else has to follow. A test should confirm that a stored non-empty token adds exactly one Bearer header, and that a missing or empty token sends the request with no Authorization header, both before and after the rename.